Several screens' list updaters still call the paging list widget through stopLoading, setListener and setLoadListener, while other call sites use onLoadMoreComplete. The widget's API has moved on, so these call sites need to use its current load-more methods, or the screens stop compiling and lose paging.

Right now, once a page of answers is fetched, QuestionListUpdater dismisses the progress dialog and ends the footer spinner with answerList.stopLoading(). It then appends answerItems to answerRecords, switches load-more on or off, turns refresh off, and registers the activity with setListener before building a new QuestionsAdapter. The list widget probably exposes stopLoadMore and setOnLoadMoreListener now. NewsActivity already implements OneListView.OnLoadMoreListener, so passing the activity straight to setOnLoadMoreListener fits without an adapter. I'll rename the two calls in place. Wrapping the widget to keep the old names would only hide the split between API generations.

The same rename has to happen in every updater and runnable that calls the old methods: the news, coupon, student, paper, order and recommend lists. It also covers the onLoadMoreComplete and stopLoading calls in the activities' load-more branches. I'll grep for any others that are left. A test should check three things: after a page loads the footer stops spinning, load-more stays enabled only when the existing check allows it, and scrolling to the bottom still reaches the activity's load-more callback.